VideoStream keeps per-frame bookkeeping: the last frame number, time and size. It exposes this through getters that probably nothing relies on any more. This duplicated state should go, so that the class only writes each frame's header and holds the location data.

Today addFrame does two things. It stores the count, the time and the frame length in fields. It then writes the 36-byte FrameMessage2 header into the front of the frame buffer: a short 1, a short 36, the payload length (frame.length minus 36), the count, and the time as a long. The stored fields only feed getFrameCount, getLastFrameTime and getLastFrameSize. They are state that the caller already has, since it passes count and time in. I want to drop the three fields and their getters rather than keep them in sync, and leave the header write exactly as it is.

Before removing the getters, I need to check the rest of the project for callers and change or drop those uses. The class comment also needs to say that it writes each frame's header instead of counting frames. One odd point: the old code guarded against a null frame when recording the size, but the header write would fail on null anyway. So removing that guard changes nothing. A test should confirm that the first 36 bytes still hold the same header values for a given count and time.